Screen tests across modules open a route in two steps each time: launch through the app's router, then take the next started activity. Some test classes even keep their own private copy of this. I want one shared way to open a screen by route, so tests stay short and consistent.

Right now ImportReportWebActivityTest's open() calls RTCModuleTool.launchNormal with the application from RuntimeEnvironment, the "/web_view/report_import" route and the URL. Then it asks ServerStandIn.next for an ImportReportWebActivity. The same pair shows up in InfoReplyDetailActivityTest, PlanScreensTest and OpenInputCodeActivityTest. DictScreensTest and ActivityScreensTest each define a private generic launch(path, parameter, type) that does exactly this. I could copy that private helper into each class, but that would spread the duplication further. ServerStandIn is already the shared test helper and already owns next, so it is the right place for a static launch(path, parameter, type) that routes and then returns next(type).

In this file, open() becomes a single call to ServerStandIn.launch with the same route, URL and class. The RTCModuleTool import goes away here. The other classes switch over the same way and drop their private helpers and any unused imports. Behaviour has to stay the same: the same route, the same parameter object, and the same check on the activity type. So the existing tests passing unchanged is the real check.